ShapeHolder's size API has confusing names. The accessors are getWidth2 and getHeight2, and resizeShape takes parameters called scale and scale2 even though they are the target width and height. Callers should be able to read and resize a shape's dimensions through plainly named methods whose arguments say what they mean.

ShapeHolder wraps a ShapeDrawable. getWidth2 and getHeight2 just return the inner shape's getWidth and getHeight. resizeShape(scale, scale2) forwards both values straight to the shape's resize, so they are absolute width and height, not scale factors. The "2" suffix is unclear and adds nothing. The parameter names suggest multiplication, which would mislead anyone reading a call like resizeShape(40, 20). I'll rename the accessors to getWidth and getHeight, and the parameters to width and height. Behaviour stays exactly the same: it is still pure delegation.

I could keep the old names as deprecated aliases. I'd rather do a clean rename, so every caller gets updated, probably animation or view code that reads these properties. Those callers still need a check. Anything that finds these accessors reflectively by property name, as property animators do, would need its property strings checked too. ShapeHolderTest should use the new names and keep asserting that getWidth and getHeight follow each successive resizeShape call.